The remote-intent injector casts its message sender and message-receiver dependencies to opaque types named zzarw and zzaru. These names say nothing about what the two fields hold. Other injectors in the app.di package refer to the same dependencies. The goal is for all of them to use one set of readable names, so wiring code is easy to follow and review.

RemoteIntentMembersInjector.zza fills fields on OpenRemoteIntentService in a fixed order. It casts the message sender provider's result to zzarw and stores it in j. It casts the message client receiver provider's result to zzaru and stores it in k. After that it sets l from mainDispatcher and m from capabilityManager. The two cryptic types are the same ones used across WifiSetupControllerMembersInjector, WifiSetupControllerInjector and WatchDataMembersInjector, and ConfigMembersInjector uses zzarw. Those files are moving to MessageSender and MessageListenerRegistry, so this file has to follow. If it doesn't, it will import type names that no longer exist and fail to compile.

The change here is limited to the imports and the two casts. The service's fields j, k, l and m keep their names. Renaming them would mean editing OpenRemoteIntentService itself, and I'd rather leave that for a separate pass. Providers, field order and the existing note about the WatchApi cast all stay as they are, so behaviour does not change. The one thing a test needs to pin down is that, after injection, j and k still hold the instances the two providers return.